After a user who hasn't rated the app opens it, they should be invited to rate, sent to the store or a feedback form, and get notifications: a daily one and one when they leave. The background work behind the notifications needs WorkManager to be available in the app and under Robolectric tests.

MainApplication currently sets up Calligraphy, the URLBuilder formats and the Dagger activity injector, and it implements only HasActivityInjector. MainActivity now enqueues a OneTimeWorkRequest to unzip the notification texts and watches it before scheduling the daily notification. So WorkManager.getInstance(context) has to find a configuration. I make the application a Configuration.Provider and return a default Configuration.Builder().build(). That is simpler than putting WorkManager.initialize calls in onCreate, and the configuration is created lazily on first use. This probably also requires turning off the manifest's default WorkManager initializer, which still needs a look.

Under Robolectric the process lives across tests, so the test support resets the WorkManagerImpl delegate and the DataCache before each launch. With the application as provider, WorkManager can be built again on demand after that reset. A test should launch the app twice in a row and see the unzip work finish and the daily notification get scheduled each time. It should also check that a user who hasn't rated gets the rate dialog, and one who has rated does not.